Deferred dependencies here are typed as a project-local lazy-provider type instead of Dagger's standard Lazy. Code that receives a Dagger-injected Lazy cannot pass it to the dispatcher and to the other classes that take deferred dependencies, or has to wrap it first. Any object that is not that local type also fails at the casts inside the switch. I want the dispatcher's constructor and every kind that unwraps a deferred value to accept and work with Dagger's Lazy directly. Behaviour per kind must stay the same so dependency wiring stays uniform across the codebase.

Right now TaggedSupplier has a constructor that takes a LazyProvider plus a kind. Several branches of the switch cast either payload or a field of ServiceContext to LazyProvider and call get(). For kinds 13 and 14 it yields NetworkFlags, for 16 a Config, and for 19 a File. Kind 0 unwraps missingResourceHandlerProvider and registers the handler, then unwraps securityVerifierProvider and registers a verifier named "datapush", then returns null. Kinds 2 and 3 unwrap fileGroupManagerProvider into a FileGroupManager2 after running the initializer. The type choice only shows up at the constructor signature and at those casts.

The problem is that the values Dagger injects for deferred bindings implement dagger.Lazy, not LazyProvider. Anything built from a real Dagger Lazy either can't reach the constructor at all or blows up with a ClassCastException in one of those branches. The same mismatch runs through the neighbouring classes: UploadPolicyFutures, ConsumerDispatcher, SurveyTriggerAdapter, InlineOverlayController, DelayedPlayController and BrowseTrackingProcessor. So this file is one part of a wider move to Lazy.

I could write an adapter that wraps a Lazy in a LazyProvider, or make LazyProvider extend Lazy. Both keep a second abstraction alive for no benefit. The adapter also adds an allocation and an indirection at every injection site. Typing the parameter and the casts directly as Lazy is the smallest change and matches what the container already hands out. I'll import dagger.Lazy and replace LazyProvider at the constructor and at each cast. The control flow of every kind stays exactly as it is, including case 1, cases 15, 17 and 18, and the default branch that falls back to PlayerSettings.

Edge cases need care. The ServiceContext fields that get cast to Lazy must actually hold Lazy instances after the wider change, otherwise kinds 0, 2 and 3 break at runtime instead of compile time. I still need to look at how ServiceContext and CacheStore populate those fields. The casts remain raw and unchecked, so a wrong payload for a given kind still fails the same way it does today. Only the expected interface changes. TaggedSupplier also has another constructor. I should check that no caller passes an object that would make overload resolution ambiguous once the parameter is Lazy. Memoization is a further point: Dagger's Lazy caches its value. Each branch calls get() once per invocation, which suits that, but if LazyProvider ever recomputed on each get(), any code relying on that would probably change behaviour.

Beyond the classes already touched, every construction site for TaggedSupplier and for the other classes needs updating to pass the injected Lazy. Any remaining references to LazyProvider need to be found. Whether that type can then be deleted needs a look.

A test should build TaggedSupplier with a simple Lazy stub for kinds 13, 14, 16 and 19 and check that the stub's value is returned unchanged. It should also check that get() is not called during construction. For kind 0, a ServiceContext holding Lazy stubs should lead to the handler being registered, the verifier registered under "datapush", and a null return. For kinds 2 and 3, the initializer should run before the file group manager is obtained from its Lazy.